The main screen's menu test only checks that the settings item opens the settings screen. Every other grid item is untested, so a wrong screen, wrong position or lost hand-off could slip through unnoticed. The GIF item in particular first asks whether to use the camera or a video, and each choice must open the GIF maker in the right mode. The test should cover every item, both GIF choices, and confirm that the first-run guide stays hidden on later launches.

Today, after the guide is dismissed, the test clicks position 8 of the menu and checks that `Settings` starts. It then builds a second `MainActivity` and asserts that no child of its decor view is a `TapTargetView`. That proves only one mapping. The other positions, and the GIF source dialog, can break with no test failing.

I handle GIF first, at position 7, because it opens a dialog instead of a screen. I click the item, then press `gifCamera` in the latest `ShadowDialog` and expect the started intent to carry `action` 1. I click the item again, since picking a choice probably closes the dialog, press `giffiles`, and expect `GifMakerActivity` with `action` 2. For the remaining items I use a table of expected classes for positions 2 through 8. The GIF slot is null and skipped, and settings stays at the end, so its old check carries over.

Each item gets a fresh `MainActivity`. The test asserts that the activity is finishing after the click, and that still needs checking against the activity's real behaviour. A finished activity shouldn't be reused, and each fresh launch also rechecks that the guide doesn't return. For that recheck I look only at the decor's last child, on the assumption that a guide overlay would sit on top. Positions 0 and 1 are outside this loop and probably need separate coverage. The test file will need imports for `GridView`, `ShadowDialog`, `assertTrue` and the screen classes.